The arc crossover does not change the offspring it is asked to alter. It builds the child arc by arc and then writes it into the first parent, not into the individual passed to alter. The crossover therefore has no effect on the population being bred. The child should land in the individual being altered. The adaptive arc crossover variant should behave correctly too.

In alter(individual, parents), the child is built into childArray from two parents in the order calcOrder gives. The final loop then copies it with setDataInt on parent1, cast to DataIntArrayInterface, and never touches individual. Whenever individual is not the same object as parent1, the offspring keeps its old genes and a parent is overwritten instead. The method comment says "the first parent" too, so it needs correcting along with the code. The fix is to write into individual. I don't want to make parent1 and individual the same object, because alter's contract is to modify the individual it receives.

A test should build a tiny chain CSP, x0 != x1 != x2 over {0, 1}. It should cross {0,0,0} with fitness 2 against {0,1,0} with fitness 0 and assert that the first offspring becomes {0,1,0}. The test should run for both OperatorArcCrossover and OperatorAdaptiveArcCrossover. The adaptive operator probably inherits this copy step, but I still need to check that.